The random-awe screen no longer fits the rest of the app. Shared pieces it relies on (the option, message and auto-backup dialogs, the tab setup, the category and colour helpers, some settings fields) now have new names. The screen also calls framework dialog, list and swipe methods through short names that say nothing about what they do. On top of that, filter choices and feedback results all arrive through the auto-backup confirmation callback and are sorted by class. It should build against the current shared code and read clearly. Each dialog's result should arrive through its own callback, with the user-visible behaviour unchanged.

Today this activity implements FilterDialog2.OptionsListener and opens FilterDialog2, CongratsDialog and OptionsDialog2. Every dialog is shown through calls like dialog.i(true) and dialog.a(h(), tag). The swipe callback overrides c, b and a. The list scrolls with noteList.i(0), and the adapter reads holder.f(). What these names mean is unclear from the code alone. The matching framework methods are setRetainInstance, show with getSupportFragmentManager, getMovementFlags, isLongPressDragEnabled, onMove, isItemViewSwipeEnabled, onChildDraw, onSwiped, attachToRecyclerView, scrollToPosition and getAdapterPosition. I switch to those so the overrides clearly bind to the real callbacks. Two of the other screens being updated alongside, ActivityConfig and ReorderTagsDialog, make the same move.

The bigger problem is how results come back. onAutoBackupConfirmed handles three things: a delete confirmation, filter dialogs (checked against FilterDialog2 and FilterDialog), and FeedbackDialog. Anything else falls through to super. Since the listener interface is now OptionsDialog.OptionsListener, I give filter results their own onOptionsSelected. Feedback gets onShare. onAutoBackupConfirmed keeps only the delete branch and the super fallback. The class checks become OptionsDialog and FilterDialog3. I still need to confirm that the signatures match what OptionsDialog.OptionsListener and FeedbackDialog.FeedbackListener now declare. I also need to check that the dialogs actually call these methods and not the old callback. Otherwise a filter change silently stops reloading. I keep the class checks inside each callback rather than trusting the caller, because more than one dialog type can route there.

Several renamed members need to follow the shared code. setupMenu becomes setupTabs, and so does updateMenu in onResume. I should check that calling setupTabs on every resume is harmless. The other renames are shareSaveLayout to shareSaveView, backupManager to driveSession (the busy guard and pending-flag ordering stay as they are), and CongratsDialog to MessageDialog with setTitleAndMessage and setIconResource. OptionsDialog2 becomes AutoBackupDialog, and ConfirmDialog.setTexts becomes setResources. Further renames are refreshEmptyJarState to isEmptyJar, mosaicStyleOff to mosaicStyleOffLabel, getSourceId to getColorIndex, and createSmallCategoryButton to createTagButton. Each has to exist under the new name in the shared classes. Because the compiler will catch anything missed, I can rename rather than add compatibility shims. I also add a small private helper that sets AppSettings.jarNeedsRefresh before the screen leaves for the jar. Where it gets called on the last-delete path still needs a look.

Behaviour should otherwise stay put. Swipe flags remain no drag and START|END swipe. Long-press drag stays off and swipe stays on. The first swipe direction still becomes "next". The startup dialog order is unchanged: the memory-count dialog first, then the storage notice (which still clears setting 64), then the deferred auto-backup dialog, then backup and the rate prompt. After any filter change, swipedAwe, currentAweId and tagsLabel are still cleared before reloadAwes.

One edge case deserves care. onBindViewHolder reads the item at the adapter position instead of the position argument. That only works if the adapter position is valid at bind time. I leave that logic as it is, since this work is about names and routing. The storage notice dialog is still shown without setRetainInstance, unlike the others, and I keep that as well.

A test should pin down four things. Choosing a filter reloads the list and resets the swipe memory. Sending feedback schedules the rate date with 3 and opens the chooser. Confirming a delete removes the awe, and when it is the last one the screen leaves. An unrelated dialog still reaches the superclass handler. A swipe test should confirm that the first direction advances and the opposite one goes back.